The alarm's volume handling misbehaves. When an alarm starts and the music stream is already below the user's minimum alarm volume, the ramp starts from that lower level instead of the minimum. Snoozing only fades down to the minimum instead of going silent. A fade that has been stopped can still change the volume once more. Because the volume helper is a single long-lived object, it can keep a stale context and audio service. The fix should make the ringing start at the minimum, climb one step a second to the maximum, and fade fully to silence on snooze.

Today VolumeControl is a singleton that captures the application context and AudioManager once, in its constructor. increaseVolumeSlowly only drops the stream to the user's minimum if it is currently above it, so a quieter stream ramps up from below the minimum. decreaseVolumeSlowly ramps to that same minimum rather than to zero. rampTo starts a thread that steps and sets the volume first and sleeps afterwards. clean() interrupts that thread and joins it while holding the object's lock.

I want increaseVolumeSlowly to always set the minimum and then ramp to the maximum, and I want it synchronized so nothing can slip in between the two. decreaseVolumeSlowly should ramp to 0 so a snooze really goes quiet. In the ramp loop I will sleep before each step, so the starting level holds for a second before the first change. The stop condition is a hard one: interrupting alone does not stop a thread that has already woken and is about to call setVolume. So each step takes the VolumeControl lock and checks that mRamp is still the current thread before it touches the volume. A superseded ramp then returns without doing anything. That lock is also the reason clean() must stop joining. It is synchronized, and if it joined a ramp thread that is waiting for the same monitor, the two would deadlock. Without the join, the identity check does the job the join used to do.

For the stale state, I will keep the lazy singleton and refresh mContext and mAudio on every getInstance call. Each ramp thread captures its own AudioManager, so a later refresh does not change the thread that is already running. This probably matters most under Robolectric, where each test gets a fresh application. It is simpler than tearing the singleton down. If the current volume already equals the target, the loop never runs, which is fine.

A test should pin down a few things. The stream should sit at the minimum right after the alarm starts, whatever it was before. It should rise by one each second up to the maximum. A snooze should fade it to 0, and an earlier ramp should not touch the volume once a newer one has begun. The user's own volume should be restored afterwards.